The Robolectric tests for the wallet host API run with a plain Android Application and not the app's own. That means they do not exercise the real app startup. The tests should run against the app as the manifest declares it, so that they reflect what ships.

Today every test class here, OpenInWalletTest among them, carries @Config(application = Application::class). That forces Robolectric to swap in a bare android.app.Application in place of the app class from the manifest. I take the override out of OpenInWalletTest and drop the now-unused imports of Application and Config. The class keeps @LazyApplication(LazyApplication.LazyLoad.ON) and the RobolectricTestRunner. I probably don't want another explicit @Config naming the app class either: that would only repeat the manifest and could drift from it. OpenInWalletTest's body needs no change, because it already reaches the app through RuntimeEnvironment.

The same removal goes into every sibling test so they all behave alike. With the real app in place, some tests have to follow its behaviour. StartPairingTest should drive com.fenmetix.MainActivity, not the bare FlutterFragmentActivity. DigitalKeysUpdatedTest should pause and resume, because the plugin only starts watching from the next resume. The showsThePassInTheWallet test should keep pinning that the Huawei wallet opens the environment's pass type under the real application.